When a share download is cancelled at the choose step, the work fails and a "choose" notification appears. Tapping that notification's open action does not bring the choice back in the app, so the user cannot resume and finish the download. Opening it should launch the main screen, clear the notification, and show the choice dialog again. Confirming that dialog should then complete the download and save the images. This needs a test that covers the whole resume path.

Today the test stops once the last work state is FAILED and the prompt notification has the expected title. Its prompt() helper gets notification 16082021 in a roundabout way: it loops over every posted notification and compares each one by identity with getNotification(16082021). I'll fetch it directly and use assertNotNull with the same message. The real gap is on the app side. MainActivity does not look at the intent the notification launches, and it does not observe the info, choice, choice-result and result events, so the dialog never comes back. My plan is to handle the KEY_IS_CHOOSE_DOWNLOAD_MEDIA extra when MainActivity is created and observe those events there. ActionDispatcher should post a confirmed answer to resultEvents instead of choiceResultEvents. CapturedAction needs a kind 4 for the storage-permission answer, which downloads the info only when permission is granted.

In the test I'll add an open() helper. It takes the intent saved in the prompt's second action, checks that it carries the extra, builds MainActivity from it with Robolectric, and asserts that notification 16082021 has been cancelled. The dialog shows up asynchronously, so I'll poll ShadowDialog.getLatestDialog, idling the main looper, for up to 200 tries with 20 ms sleeps between them. Polling beats a single idle here. If the dialog never appears, the test fails on the null when it tries to click. After a positive click, the test should pin down that the last work state is SUCCEEDED and that pictures holds two .png files.